The debug-logging switch goes by many names across the codebase. Different files read DebugConfig.target, isDebug, debug or ENABLED, and import the class from debug, appconfig or config. The wanted outcome is one flag name and one package, so debug-only logging behaves the same everywhere and is easy to find.

In BusinessCardFragment, the two JSON parse paths for the myCard and toCard lists catch exceptions. They call Logger.e only when DebugConfig.target is true, then fall back to an empty list so the UI shows topLayout instead of crashing. The problem is naming, not behaviour. Other files gate the same kind of logging on isDebug, debug or ENABLED, and import DebugConfig from debug, appconfig or config. I am standardising on a single property, enabled, on config.DebugConfig. I considered keeping one of the existing names, but enabled reads well in conditions and carries no implication of a build variant.

Here only the two conditions change, plus the explanatory comment, which names the flag and must match. The catch-and-empty-list fallback stays exactly as it is. Every other caller and import elsewhere has to move together, or the build breaks. DebugConfig itself probably needs to expose only enabled afterwards. It is worth grepping for leftover target, isDebug, debug and ENABLED references. A test should confirm that malformed stored JSON still yields an empty list without throwing, whatever the flag's value.